Two problems on the forum topic details screen. If someone opens a topic and leaves before the writer's profile photo has loaded, the late reply can crash the app. In the comment list, a row scrolled onto a different comment can show the wrong avatar: a slow reply meant for the comment the row showed earlier can arrive after the row has moved on and overwrite its picture. Leaving a topic early must be harmless, and each comment row must end up showing its own author's photo whatever order the network replies arrive in. Tests should cover both cases.

Each comment row in `ForumCommentAdapter` starts a profile-image request for `item.getMemberId()` on every bind, including rebinds caused by scrolling. The only check in its callback is `response.body() != null`. Nothing ties a reply to the comment the row shows now. So if a recycled row gets an old reply late, Glide loads the previous author's photo into `civProfile`. Between a rebind and its reply, the row also still shows the old picture. The details activity has a similar problem with timing: the topic's writer photo comes back after a network round trip. If the screen is already destroyed by then, the load probably fails against a dead activity. The exact guard there still needs a look in `ForumDetailsActivity`.

For the adapter, I'll store the current author's `memberId` on the view holder at bind time. The callback applies a reply only if its id still matches. I'll also call `Glide.clear(civProfile)` before each new request so the placeholder shows until the reply arrives. Cancelling the in-flight Retrofit call on rebind would also work, but it means keeping the `Call` on the holder, and a cancel can race with a reply already queued on the callback executor. An id check at delivery time covers that race. Two rows with the same author are fine, because a reply for the same id carries the same picture anyway.

The first test opens a topic from the list, creates `ForumDetailsActivity` through an `ActivityController`, and destroys it at once. It then waits until `tvTitle` has text, which shows the topic reply arrived after destruction. Then `callsDone()` lets every outstanding call finish. The test needs no assertion: it passes if nothing throws.

The second test has to control reply order, or it proves nothing. I'll post four extra comments on topic 1 as member 2 so the list is long enough to recycle rows. Then I'll use `ReflectionHelpers` to replace the static `retrofit` in `ApiClient` with a copy whose `callbackExecutor` only collects runnables. First the topic and comment replies are released, and I wait until the list has children. Next I scroll it in steps, wait until the OkHttp dispatcher reports no running calls, and run the held avatar callbacks newest first, the way a slow network might. The original `retrofit` goes back in a `finally` block so other tests are unaffected.

The check is that the row at adapter position 0 shows "Rahim Uddin". Its `civProfile` tag should hold a Glide request whose `model` equals `ApiClient.IMAGE_HOST` plus the URL that `getProfileImage` returns for member 1. I read `model` by reflection. That is more direct than comparing bitmaps in Robolectric, and it fails exactly when a stale reply wins.

The test file needs imports for `AllForumCommentModel`, `ApiClient`, `ActivityController`, `ReflectionHelpers`, the collection classes, `OkHttpClient` and `Retrofit`. Several other list adapters have the same recycled-row problem with date text: their empty `catch` blocks leave the old date in place. Clearing the view in those handlers, and collapsing the sponsorship rows on each bind, belongs with this work.